On the medicine tab, once a search has been made and then edited to something that matches nothing, the full drug list comes back, but tapping a drug in it does not reliably open that drug's details: it may open nothing or the wrong one. Every tap on the full list should open the drug that was tapped, however the search box was used before.

The full list and the search results are two separate ListViews, medicine_lv and search_list, and only one is shown at a time. Tapping the first result for "huang" should pass detailId 3. My guess is that whatever backs the full list's item click still reads from the search-result data after a search. It may also have been left in a state where a tap after "huangx" brings back the full list but starts no activity at all. I still need to read the medicine tab's item-click handling to confirm which it is. The fix belongs there: a tap on the full list should always resolve against the full list's own data, not against whatever the last search produced. That is better than patching the visibility toggle alone.

The test needs to cover the whole sequence, not just one tap. It should wait for all six drugs to load. Then it searches "huang" and checks that the results list is visible and the full list is hidden, and that tapping the first result opens "3". Next it types "huangx" and checks that the full list is back, and that tapping position 5 opens "6". It must also handle a null started activity, so the failure is clear rather than a crash. Finally it clears the box and checks that position 0 opens "1".